In the background picker bar, tapping a background whose image file is not yet on disk starts a download of its group. When the download succeeds, the bar selects whatever item the cell is bound to at that moment. That can be a different background if the list scrolled and the holder was recycled, or if the user moved on. Only the background the user actually tapped should be applied, and only if it is still the marked cell in the same group.

Right now the holder's DownloadListener.onDownloadSuccess calls notifyItemChanged(pendingIndex) and then onDownloadFinished. After that it calls clickListener.onBgSelected(res, ""), and res is simply the holder's current field. Because RecyclerView reuses holders, res can point at an unrelated item once the download ends, so the wrong background gets applied. The fix is to capture the tapped state in the click path, just before downloadGroup(group) runs. That means keeping the BgImageRes, the adapter position and the group key in fields on the holder. On success, selection happens only when pendingIndex still equals the captured position and the captured group key still equals selectedUniqid. I prefer this to re-reading res, because res is exactly what gets overwritten on rebind.

Edge cases: the user taps another cell or switches group during the download, and then nothing should be selected. The position starts at -1 so a stray callback can't match. onDownloadFinished and the notify stay unconditional. A test should tap a missing-file item, rebind the holder to another item, then complete the download. It should assert that onBgSelected receives the originally tapped res, or is not called if the selection moved.